Chat messages don't work as a real conversation today. The waiting-to-send list hands the uploader every message of every cached chat, including replies from support and messages already sent. Uploaded messages are then removed from their chat, so the user's own words vanish. Only the user's unsent messages should be uploaded, and sent messages should stay in the chat.

Right now h() walks the memory cache's chats and adds every entry of each mc.c_2's messages list to the pending list. That made sense only while the uploader deleted each message from its chat after a successful POST. Now the uploader keeps the message, reads message_id from the response into its id, and leaves a failed one without an id so it is retried on the next upload. So the chat itself becomes the record of what is pending. I filter in h(): a ChatMessage counts only if its id is null and its direction is OUTBOUND. Inbound replies, and anything that isn't a ChatMessage, never get sent. Filtering in the uploader instead would leave h() lying about what "waiting" means.

The new chat screen and the chats presenter both need the memory cache even before anything has filled it. So I add memory(), which returns d_2 for MEMORY and registers a new one if it is missing, instead of each caller handling null. A test should pin down that h() skips inbound messages and messages with an id, and returns an outbound message with no id.